The news preferences backup plugin no longer compiles. It still calls NewsPrefOptionRepo.getInstance(), but the repository's singleton is now exposed as a Kotlin property. Backup and restore of news preferences should build and keep working as before against the new accessor.

Right now readFrom reads the stream as a string and returns the result of NewsPrefOptionRepo.getInstance().importPrefers(value). writeTo gets getCachedJson() from the same accessor and writes it only when the content is non-empty. The repository now exposes its singleton as a property, so both call sites need to use NewsPrefOptionRepo.instance. I could keep a getInstance() shim in the repository instead. But other callers in this same round are being moved to renamed repo and utility APIs, so updating the call sites directly is more consistent than leaving legacy wrappers behind.

Nothing else in the plugin changes. The import result is still reported as the restore result. An empty cache still leaves an empty backup file. Encoding and decoding still need to share ActionCode.DEFAULT_CHARSET. Other users of the old accessor elsewhere in the project probably need the same update, and that is worth a search. A test should check the round trip: writeTo followed by readFrom restores the same preferences, and an empty cache produces an empty file.